The view lookups in JunkCleanActivity, and in several other activities, fragments and adapters across the app, wrap every findViewById call in an explicit cast. Examples are (TextView), (LottieAnimationView), (LinearLayout) and (Toolbar). These casts are redundant with the generic findViewById signature and trigger lint and IDE warnings. They also make the binding code noisy and harder to scan. The goal is to drop the redundant casts throughout, keeping behaviour and view binding identical, so the codebase is quieter under static analysis and easier to read.

Right now JunkCleanActivity binds its views by calling findViewById and casting the result by hand. bindViews does this for the four loading ImageViews, the four Lottie loading animations, the scanning button, CleanView, a set of LinearLayouts and TextViews, the MaterialButton btnBoost, RecyclerView and the SmoothProgressBar. The same pattern shows up in initResultViews for rlResultCard, in the exit-dialog code for tvConfirm and tvCancel on the inflated view, in hideCleaningView, and where the toolbar is assigned before setSupportActionBar. That is probably a good chunk of the file's warnings.

The casts are redundant because findViewById on both Activity and View is generic. It is declared as returning T extends View, so the compiler infers the type from the assignment target. For the field assignments and the local TextView variables I can just drop the cast. The inferred type matches the declared field type, and the cast that happens at runtime is the same one as before. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same point, so nothing changes in behaviour.

Two cases need more care than a blind search-and-replace. In hideCleaningView the result is used only to call setVisibility. In bindViews, btnScanning gets setOnClickListener(this). Both methods are defined on View, so I can call them on the bare findViewById result. T will just infer as View, and I don't need to keep a narrowing cast there. The tvMessage line in the exit dialog is different because it calls setText, which exists only on TextView. A bare call would infer View and fail to compile, so that cast stays. The rule I'm following is to drop a cast only where an assignment target or a View-level method call makes it unnecessary.

Other callers follow the same rule. setSupportActionBar(findViewById(R.id.toolbar)) in ModeActivity, ScheduleActivity and ScheduleEditTimeActivity infers Toolbar from the parameter type. In ScreenSaverActivity, appIconImageViewList.add(...) infers ImageView from the list's element type. I'll apply the same cleanup to ExpandableAdapter's dialog lookups, ScreenSaverActivity's toolbar and icon list, BatteryFragment's long list of AppCompat fields and the Schedule and Mode activities, plus whatever else the sweep turns up.

Once the casts are gone, some imports may become unused. Button is a candidate if btnScanning was its only use. cleanButton is still a Button field, though, so that import probably stays. LottieAnimationView, RelativeLayout and Toolbar still back declared fields. Each import needs a check against the remaining uses rather than deleting them by assumption. In the files where only setSupportActionBar used Toolbar, the Toolbar import may now be unused, and that also needs a look.

For testing there is no new logic to assert, so the main check is that the project compiles with no new inference errors. Overload resolution with generic arguments is the one place inference could surprise me, and setSupportActionBar and List.add both look unambiguous. Beyond that, a quick smoke run of the junk-clean flow would confirm the bindings. Scanning should start with the progress bar animating, the clean and boost buttons should respond, the result card should appear and the exit dialog's confirm and cancel should work. The Android lint redundant-cast warnings for these lines should also be gone.